The search result parser calls helper routines through unreadable names like org.a.a.c.c_2.a and org.a.a.b.c_2.a. Nobody reading it can tell which checks are applied to the manifest values, to the XML response, or to the status filter. It should call the standard Apache Commons string and IO utilities by their real names, with unchanged behaviour, so the parsing and validation logic can be read and maintained.

The parser does three things that matter. It validates that the search base URL and affiliate ids from the manifest are present. It turns the response string into an input stream for the DocumentBuilder. It drops results whose status is "archive". Each step goes through a helper with an unclear name: org.a.a.c.c_2.a is overloaded for both a CharSequence-array check and a two-argument comparison, and org.a.a.b.c_2.a does the stream conversion. I'm mapping them to StringUtils.isAnyEmpty, StringUtils.equals and IOUtils.toInputStream. Those match the argument shapes, and they fit how the surrounding code uses the results: an error is thrown on missing values, and the equality result is negated. The same cleanup is going on elsewhere, where other call sites map to isBlank, isNoneBlank and isEmpty. So I have to pick the empty-versus-blank variant carefully at each site, not guess one rule for all.

Edge cases to keep: a null status must not equal "archive", so those results are still kept. isAnyEmpty treats both null and "" as missing. The Toast and the exception message stay as they are. IOUtils.toInputStream without a charset probably relies on the platform default, which still needs a look. I also need to confirm that commons-lang3 and commons-io are real dependencies. Tests should cover a missing base URL or affiliate id, an archived result being filtered out, and a result with no status being kept.